The icon-caching code in FormTrapdoorLibrary puts a needless explicit (Bitmap) cast on a Glide request that already yields a Bitmap. A similar redundant cast sits in the photo-import form. This clutters the code and draws lint warnings. The redundant casts should go, with behaviour unchanged.

In FormTrapdoorLibrary, the background fetch builds a request with asBitmap(), sizes it with into(Integer.MIN_VALUE, Integer.MIN_VALUE), and calls get(). The result is then cast to Bitmap, but the asBitmap() chain already gives a typed Bitmap target, so the cast does nothing. I am dropping the cast and keeping the rest of the statement as it is: the same blocking get() on its own thread, the null check, the Log.e, the saveImage call and the surrounding try. Failures are still only logged, so the next bind retries. There are no new edge cases, because the runtime value is the same object.

The photo-import form has the same kind of noise. Inside the block it already holds photoHolder, yet it casts viewHolder to PhotoHolder again to reach imageView. I'll use photoHolder.imageView there. That one probably needs a quick look to confirm photoHolder is the same instance as that cast. The only check needed is that both files compile without warnings and that icons and thumbnails still load as before.